The forge's refine and repair screens have nothing to read their state from. There is no record of which item sits in the refine panel and no repair fees for clothes, weapons or everything. Nothing tells whether the bag holds a gem or alchemy potion, or whether one has been placed. Refining and repairing should work and show their costs.

Actor2 today ends with static player state: disbanded, skillLevels and tokens. It keeps nothing about the forge. The new forge panel, DisplayState, handles the slots and the element list, but the refine and repair flows need per-actor data. That is the item chosen for refining and the three repair fees, indexed 0 clothes, 1 weapons, 2 all. I add selectedItem and a three-int repairCosts with a getCost(kind) accessor. I am not recomputing the fees, because the server sends them; the test feeds 100, 150, 220 through op -117. Probably that handler still needs to write into repairCosts.

For the menu checks I add two static helpers instead of duplicating logic in each caller. hasElements walks the player's bag for a ColorScheme whose template id DisplayState.elementIndex recognises, which covers gems and alchemy potions alike. isReady just reports DisplayState's gemPlaced. A test should pin down that the refine costs and repair fees reach the server. It should also check that refining is refused with its text when no element is in the bag or none is placed.